The CodeStar Notifications client can create and describe notification rules but cannot list them. Users need a way to enumerate existing rules, with filtering and paging, and the example program should demonstrate listing rules after creating and describing one.

The example's main function builds a client, creates a notification rule, then describes it by ARN and prints its name, resource, status, event types and targets. Those are the only operations it exercises. The client exposes only createNotificationRule and describeNotificationRule, so there is nothing to call for discovering rules. I'm adding listNotificationRules to the client, following the same execute-with-serializer/deserializer pattern, plus the transform classes and middleware registration. In the example I'll call it with an empty ListNotificationRulesRequest and print the ARNs. notificationRules may be null, so the print uses a safe call.

The client test should pin down three things. A RESOURCE filter returns only the matching rule. maxResults of 1 yields one rule plus a nextToken that fetches the next. A made-up token raises InvalidNextTokenException. Error mapping in throwListNotificationRulesError probably still needs a look to make sure that exception is recognised.